When a curation screen ends up with no cards to show, nothing is logged, even though the offline and opt-out empty states already record an impression. Analytics therefore can't tell an empty feed apart from a screen that was never seen. An empty curation screen should log an empty-view impression tagged no_cards and send it to the event sink, like the other empty states.

ContextWrapper2 currently holds the activity and can reach eventFactory and eventSink, but has no way to record the no-cards case. The offline and opt-out empty views are probably logged elsewhere as an impression of an "empty_view" element with a state tag. I'm inferring that the right tag here is "no_cards" to match them. I'll follow the same path rather than building some new event type. I cast eventFactory to EmptyViewEventFactory and get an EventBuilder2 from its eventBuilders. I add a UiElement for "empty_view" tagged "no_cards" and mark elementsSet. Then I wrap that in an InteractionBuilder with kind CardDefaults.impression, the current time, and the factory's eventContext, and send the built ImpressionEvent through eventSink cast to DeviceSource.

The casts assume those fields always hold those concrete types. That needs checking where eventFactory and eventSink get assigned, because a different type would throw at runtime. Something also has to call logNoCardsShown when the screen's card list turns out empty, and that call site still needs finding. A test should check that exactly one impression reaches the sink, with a single "empty_view" element tagged "no_cards" and the factory's context attached.